Screens such as PromotionsWindow extend BaseFragment, and their action bar settings are reached through several differently named ActionBarConfig nested types (Options, Content, Appearance). They should move to BaseLocationFragment and use one common ActionBarConfig.Style type, so every screen is written and built the same way.

PromotionsWindow currently extends BaseFragment. It builds its action bar through an ActionBarConfig.Builder and reads builder.options into a local typed as ActionBarConfig.Options, then sets leftButtonAction, titleRes and titleClickable on it. Other screens do the same through differently named types: AddReceiptFolderFragment uses ActionBarConfig.Content and ReferralCodeFragment uses ActionBarConfig.Appearance. Across the codebase these nested types are being merged into one Style type, and the screens are moving from BaseFragment to BaseLocationFragment. Once that happens this file no longer compiles unless it follows.

The fix here is small. I change the superclass to BaseLocationFragment and retype the local as ActionBarConfig.Style. The builder, the field name options and the three assignments stay as they are. I still need to confirm that Style really carries leftButtonAction, titleRes and titleClickable. I also need to check that the behaviour BaseLocationFragment adds is fine for a promotions list, including the case with no jsonCompany argument. A check should make sure the screen still builds and shows the back button, the title and a clickable title.